The generated view-binding classes look up child views through a mix of in-house helpers. This one uses a ViewFinder in app.util2, others use one in app.lookup, and at least one calls a helper with an unclear name. Resource ids are also imported from several different packages. This makes the bindings hard to read and keeps project-specific lookup code alive for no benefit. Every binding, including DetailCardBinding, should use the standard androidx view-binding lookup and take its layout and view ids from the app.resources package. Each binding must keep its current behaviour when a view is missing or has the wrong type.

DetailCardBinding's bind method walks a long run of required children inside a labelled block, missingId. Before each lookup it sets id to a ViewIds constant. It fetches the child with ViewFinder.findChildViewById from app.util2. If the result is null, it breaks out so the code after the block can report that id. A few children are handled differently. The dividers are kept as plain Views, so any type is accepted. The summary, section and footer entries are fetched as plain Views and then handed to nested binds such as FormattedTextBinding.bind and ViewOnlyBinding.bind. The ids come from app.ids.ViewIds and app.ids.LayoutIds.

The problem is not a bug in any one lookup. The sibling bindings each use a different helper: app.lookup.ViewFinder.findChildView, and elsewhere a helper whose name is unclear. They also import ids from app.res, app.ids, or a bare ids package. I want them all on one lookup, androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself uses. I also want the layout and view ids to come from app.resources. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check that app.resources.ViewIds defines every name this file uses, from header_layout through footer, with the same values.

In this file the change is mostly mechanical. The old call already had the name findChildViewById and was assigned without casts. That suggests it was generic over the return type, and the androidx method is also generic, so the typed locals such as FOCardView cardView and ScrollViewEvent scrollEvent can stay as they are. I could add explicit casts like the other bindings have. There is no reason to, because the inferred type gives the same checked cast at the assignment. I will also leave the labelled-break structure, the id assignments and the order of checks untouched. The order decides which id gets reported when several views are missing, and the comments rely on the first missing one being the one reported.

The edge cases I care about are behavioural. A view of the wrong class under a present id should still fail with ClassCastException rather than the missing-view path. A summary view that exists but lacks its inner description or label should still throw from FormattedTextBinding.bind, with the inner id rather than ViewIds.summary. One thing still needs a look: whether the old helper searched the same scope as the androidx one. In particular, I need to know whether it could match rootView itself or only descendants. If the scopes differ, a layout that happened to rely on the old behaviour could start reporting a missing id.

Outside this file, the other bindings need the same swap: ItemBinding, DetailBinding and ItemDetailBinding, plus further ones. Their imports must move to app.resources too. ItemDetailBinding still takes ResourceIds from app.ids, so that package cannot simply be deleted. Whether the old ViewFinder classes can be removed depends on whether anything else still calls them, and I need to search for that before dropping them.

Tests should inflate or build a full detail card and confirm that bind returns a binding with every field non-null. Removing a single required view, for example badge_image, should make bind fail, and the message should name that id. Removing two views should report the earlier one in the order the checks run. A wrong view type under a present id should give ClassCastException. A summary container without its inner views should fail with the inner id.